The home screen is missing rows that highlight the site's newest releases. Users need a way to see recent films and series at a glance, so the phone layout should get a "LANÇAMENTOS · FILMES" row with a "View all" link and an "ESTREIAS · SÉRIES" row. Wide tablet layouts should also get an "EM DESTAQUE" side list next to the hero, with a page counter like "01 / 02".

Today the UI tests check the phone home for the account menu, the "Escolha sua\npróxima história." hero, favourites, the live Brazil row and the archive. Nothing there covers what is newest on the site. The tablet test's home check only covers the wide navigation and the hero. I want the home to group releases by recency. A title counts as new if it falls in the last 180 days of the site's own newest release, not of the wall clock. Anchoring to the catalogue keeps the fixture data meaningful and the tests deterministic. Films and series get separate rows, and a featured side list sits next to the hero only when the layout is wide. On phones there is too little room, so "EM DESTAQUE" must not appear there at all.

The phone test should pin down three things: the films row header with "View all" directly followed by the first poster ("Ápice"), the series row header, and the absence of the featured list. The tablet test should check the exact side-list text. That means the "EM DESTAQUE   01 / 02" counter followed by the ordered entries "Ápice" and "Noite de Estreia", so the ordering and pagination are locked in. The home-building code and the layout breakpoint probably both need a look.